On the new/edit contact screen, editing an existing contact does not work as expected. Saving an edited contact is refused whenever its mobile or BD number is left unchanged, because the contact clashes with its own record. Changing the BD number creates a second contact instead of updating the first. Deleting after editing a field targets whatever is typed in the fields, not the contact that was opened. Stray spaces also slip into the stored numbers. Separately, the mobile-number check accepts a comma as the second character. Edits and deletes should act on the opened contact, and only real phone prefixes should pass.

Right now every database operation on this screen is keyed on the text currently in the fields. The delete confirmation calls LitePal.deleteAll with the owner, the trimmed mobile and the trimmed BD number typed in. The save path first looks for any row for this owner where moblile or bd equals the trimmed input, and only proceeds if that list is empty. It then writes a ContactUser with the untrimmed mobile, bd and account text and calls saveOrUpdate keyed on owner and the untrimmed bd text. The activity also keeps sortModel, the contact it was opened with, and that is probably null when creating a new contact.

This design breaks down for editing. When sortModel is set, the contact's own row always matches the clash query unless the user changed both the mobile and the BD number, so an edit that only touches the name or email is rejected. If the user does change the BD number, saveOrUpdate finds no row with the new bd and inserts, leaving the old contact behind. Delete has the same flaw: editing a number before pressing delete changes which row goes, or deletes nothing. There is also a quieter mismatch. The clash check and delete use trimmed text, but the stored values and the saveOrUpdate key use untrimmed text, so a trailing space lets duplicates through and defeats later lookups.

My fix is to anchor edits on sortModel. Delete matches on sortModel.getMoblile() and sortModel.getBdcard() when sortModel exists, and falls back to the field text for a new contact. For the clash check with sortModel present, I keep the same OR condition and add "and not (moblile = ? and bd = ?)" with the loaded values. That excludes the contact's own row while still blocking a clash with any other contact. saveOrUpdate keys on the loaded bd when editing, so a changed BD number updates the original row. I also trim mobile, bd and account before storing, so stored values agree with the trimmed values used in queries. Name and email stay untrimmed, and I will adjust the comment to say so. I am not loading the row's id and updating by id. Keying on the loaded values fits the existing LitePal where-string style and needs no new state.

There are edge cases to keep in mind. The self-exclusion removes any row whose mobile and bd both equal the loaded pair. In the normal case that is only the contact itself. I am assuming getBdcard on sortModel holds the same value stored in the bd column, and that still needs a look where sortModel is built. Rows saved earlier with untrimmed numbers will not match trimmed queries, so existing data with stray spaces may still misbehave. The delete guard still requires all three fields to be non-empty, and the name-length limit of 10 is unchanged.

The validator yanZh_dianH_shouJ uses the character class [3,4,5,7,8,9]. Inside a class the commas are literal, so "1," followed by nine digits passes. I will write it as [345789]. Tools.isMobile has the same mistake with [3,4,5,7,8] and gets the same correction to [34578]. I will leave its set of prefixes alone, so it still rejects 19.

Tests should pin down several things. Editing only the name of an existing contact saves and updates in place. Changing the BD number of an opened contact leaves one row, not two. Saving with another contact's mobile or BD number is still refused. Delete after editing a field removes the opened contact. Numbers entered with surrounding spaces are stored trimmed. Both validators reject a comma in the second position, and yanZh_dianH_shouJ still accepts a 19 prefix.